Many fragments and view holders in the app still explicitly cast every findViewById result, for example (TextView) view.findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop these unnecessary casts across the UI code, starting with the follow feed fragment and its sibling list fragments. Behavior must stay exactly the same, and the code should read more cleanly and keep lint quiet.

FollowFeedFragment casts findViewById results in several places: the container FrameLayout in onCreateView, the TemplateTitle in onViewCreated, the ProgressBar in setProgress, and the parent FrameLayout and snackbar TextView in the snackbar code. Because findViewById is now generic, <T extends View> T findViewById(int), the assignment target's type drives inference. Every one of these casts is redundant and lint reports it. The same pattern shows up in ProductViewHolder, RecommendProductFragment, RecommendClubFragment, PostDetailFragment, WonderfulPostsFragment, UIFind3Fragment and UIFindMoreFragment, so I'm sweeping them together.

I'm only removing casts where the result is assigned to a typed field or local. In those cases inference gives the same type, and the runtime check is still there as an implicit checkcast, so a wrong id still fails with ClassCastException just as before. I'm leaving casts on other calls alone, such as (FrameLayout) inflater.inflate(...) in PostDetailFragment, because inflate is not generic. The same goes for chained calls like floatToolbar.findViewById(...).setVisibility(...), which need no type. The comment about container.findViewById(R.id.container) returning container itself still holds. Only the cast goes away.

The main edge case is a call used directly as a method argument or receiver. There, inference may resolve to View, or become ambiguous with overloads, so I'll check each site compiles rather than stripping casts blindly. This requires compileSdk 26 or higher, which the other files' changes assume. No runtime behavior changes. A clean build plus lint showing no redundant-cast warnings is the real check, and existing UI tests for these screens should still pass untouched.